The merchant voice dictionary repository compares generation status against bare integers: 0 as the default, 1 for failed, 2 for complete. A reader cannot tell what each number means without tracing the server contract, and the same values are probably repeated elsewhere. The status meanings should be named in one shared place tied to the cache type, so the repository and other code read clearly. Behaviour must stay exactly the same.

Right now `MerchantVoiceDictionaryRepository` checks `cached?.status == 2` to return the cache early unless `force` is set. It builds an idle cache with a literal `2` when `parseGenerateResponse` says no generation is needed. It stops polling once `result.status` is `1` or `2`. `parseGenerateResult` falls back to `0` when `data.status` is missing or not an int. The comments already say "status 2" because the bare number is opaque. I want named constants on `MerchantVoiceDictionaryCache`'s companion: `STATUS_GENERATING` for 0, `STATUS_FAILED` for 1, `STATUS_COMPLETE` for 2. I'm putting them on the cache type and not in the repository because the status is a field of the cached object. Other readers of the cache, probably UI or tests, should share the names rather than copy the numbers.

The values must not change. Cached entries on disk and server responses still carry plain ints, so an enum or sealed type would force changes to serialization and parsing for no gain. The companion object on `MerchantVoiceDictionaryCache` needs adding. I also need to check other places that compare status numbers and switch them over. Existing tests should pass unchanged. A small test could pin the three constant values, and another could check that a missing status parses to `STATUS_GENERATING`. The comments mentioning "status 2" can stay, or be reworded to use the name.